The example game and the test helper each spell out the same complete set of game data: account, role, server, login data and create time. They can drift apart. The game data should be defined once, in the example a reader sees first, and the tests should reuse it.

Today GameExample passes an inline GameParams chain to PlatformData.setGameData. Host keeps its own gameData() with the same eight fields: accountId, roleId, roleName, roleLevel, serverId, serverName, loginData and roleCreateTime. PayTest and EntryPointsTest call Host.gameData() and then knock out one field, such as a blank roleName or a null accountId, to trigger refusals. If someone edits one copy and not the other, the example and the tests stop describing the same game.

I'll move the definition into GameExample as a package-visible static gameData() with a short doc comment. GameExample is the reader-facing example, so keeping the full data beside the flow that uses it makes more sense than pointing the example at Host. Host.start, PayTest and EntryPointsTest then call GameExample.gameData(), and Host drops its copy and the GameParams import. Each call must return a new object, because the tests mutate the result with setData. The existing tests already check that behaviour once they use the shared source, and their assertions stay the same.